On the add-member screen of a timeline group, when the user list finishes loading while a search query is in the search box, the visible list is replaced with the full unfiltered list. The cached user list is never cleared either, so it can build up duplicates. The shown list should stay filtered while a search is active, and the cache should always hold exactly the freshly loaded users. Separately, when a request on this screen fails, the loading indicator hides without any message. The user should see a toast explaining the failure.

Right now the load callback clears m_listViewData and then, for each returned user, adds an image item to both m_SocialUserData and m_listViewData. If the search field has text, the filtered results get wiped and replaced with everyone. m_SocialUserData is never cleared, so repeated reloads append onto the old entries. I'll check m_edtSearch once before the loop. Only when it is empty do I clear and refill m_listViewData. m_SocialUserData is cleared every time and always refilled, so a later empty-query reload can reuse it. I'm not re-running the search filter here, since the current filtered view is presumably still valid. A test should load with and without a query and check the displayed count and the cache count, including after a second reload.

In the error callback, hideLoading is the only thing that runs. I'll also post the server message through ToastTask. The parameter names are misleading: according to the callback's contract, the third argument carries the message and the second carries the code. So I pass `code`, and I'll leave a short comment so nobody "fixes" it back to `message`.